The game list adapter picks which games to show for the free, ladder and correspondence lists using bare numeric masks. Nobody can tell which game properties those numbers mean, and they can silently drift from the property flags the Game class defines. The filtering should be written in terms of those named properties.

In the constructor, a switch on gt sets propertyMask: 3L for FREE, 4L for LADDER and 16L for CORR. Any other type keeps the earlier mask, and the comment explains that the starting value of 0 matches no game. The literals only make sense if you already know the bit layout of the game property flags. If those flags change, this filter goes wrong with no compile-time hint. I want to express each mask through the Game property constants: free plus clan for FREE, ladder for LADDER, slow for CORR.

I need to check in Game that GAME_PROPERTY_FREE | GAME_PROPERTY_CLAN really equals 3, that GAME_PROPERTY_LADDER is 4 and GAME_PROPERTY_SLOW is 16. I also need to check that they are long-typed or widen cleanly, so behaviour stays the same. The default branch and the empty-list case stay untouched. A test should build the adapter for each list type and assert which games pass the mask: free and clan games appear in FREE, ladder games in LADDER, slow games in CORR, and nothing appears for other types.